The animation callback that shows and hides the action-mode bar uses names that no longer match the classes and fields it talks to. The host type, its animated view, its running animator, its content container, the popup field and the inset helpers have been renamed in the files around it. This file still uses the old names, so the build is broken and the code reads inconsistently. It should compile against the current names and behave exactly as before: the same visibility and alpha changes, the same popup dismissal, and the same inset requests on start and end.

The callback switches on `type`. On start, case 0 reaches through an `ActionModeStarter` to its host and makes the action-mode view visible. Case 1 treats the target as the host itself, makes the view visible, and if the view's parent is a `View`, asks for insets to be applied again on that parent. On end, cases 0 and 1 reset alpha to 1.0f, clear the listener on the stored fade animation and null it out. The default case gets the host from a `CaptureSessionHolder2`, hides the view with visibility 8, and dismisses the stored popup if there is one. If there is no popup, it re-requests insets on the view's parent. After that it calls `clear()` on the view, drops the animation, and re-requests insets on the root view group.

The cause is purely in the naming. The host class is now `ActionBarDelegate`. Its view field is `animatedView`, the animation handle is `animator`, the popup field is `pendingHide`, and the container is `contentView`. The holder's field is `result`, the compat map is `ViewCompatCache.cache`, and the insets call lives on `ViewCompatHelper`. Every reference here still uses the old names. I am keeping this to a mechanical rename in every branch. Folding the duplicated logic in cases 0 and 1 together, or dropping the unused `registry` local that only reads the static map, would mix a behaviour-neutral rename with a real edit. Why that local exists is unclear, and it may force the map's class to initialise, so I leave it in place and only point it at the new field.

The edge cases are the ones the code already handles, and I keep them as they are. The parent check stays an `instanceof View` test before the cast. The popup branch and the parent-inset branch stay mutually exclusive, with the null check on the popup first. The unconditional `setListener(null)` on the animator stays as it is. Case 0 still goes through the starter's `host`, not the target directly. The name `pendingHide` for a `PopupWindow` field reads oddly, but this file only follows it. The default branch still casts `this.target` to `CaptureSessionHolder2` and reads its field, now called `result`. I need to confirm that this field really holds the delegate, because a wrong cast would fail only when the code runs.

Other files probably need the same treatment. Those are anything else that still refers to the old host type, its fields, the registry map or the insets helper, and the class that builds these callbacks with the matching type codes. I should search for the old identifiers across the project before calling this done.

A test should pin down the unchanged behaviour. Starting with types 0 and 1 makes the view visible, and type 1 requests insets on a `View` parent. Ending types 0 and 1 restores full alpha and leaves the animator field null. Ending the default type hides the view, dismisses a present popup without touching the parent, and otherwise requests insets on the parent. In every default case it clears the view, nulls the animator and requests insets on the content container.